The stock search screen for sharing builds its own request to the stock search endpoint, by hand, in two places: the first search for a keyword and loading the next page. These requests should go through the publish-share API layer that the rest of the feature uses. Paging must not change: a new search starts at page 1, and scrolling asks for the page after the last one loaded, with the same keyword.

Right now ShareAddStockSearchAct does the same thing in two places, the new-search path and onLastItemVisible. Each builds a HashMap with "pageId" and "keyword" and calls getRequest on "/user/stock/searchstock" with StockListSimpleResp as the response type. A new search sets currentPage to 1 first. The next-page path sends currentPage + 1, and currentPage comes from the last response's pageInfo. Nothing else in the app can reuse this request, and parameter naming can drift between the two copies. So I'll call PublishOrderAPI.shareadd_stock_search in both places. I pass getClass() as the tag, the endpoint path, "" + keyword and the page number, and keep the existing callback. The page argument stays currentPage in one path and currentPage + 1 in the other. The "" + keyword concatenation means a null keyword is still sent as the text "null", same as before.

The API method itself has to build the pageId and keyword params and parse into StockListSimpleResp. I still need to check that it uses exactly those parameter names. The Map and HashMap imports may now be unused here, which I should check. A test should confirm that a fresh search requests pageId 1 and that scrolling requests currentPage + 1 with the same keyword. The isLoading guard and the refresh-indicator behaviour stay as they are.